When an interstitial ad is due on save (ad counter at 5 or more, ad loaded) but fails to show, the splash tool screen goes nowhere. The user is stranded and must save again. Saving should carry on to the editor exactly as it does after the ad is closed.

When the save path finds an interstitial loaded and Const.Ad_Ctr at 5 or more, it calls show() and only then sets a FullScreenContentCallback. Navigation to ColorsView lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. A failed show therefore never reaches the dismissal logic, and the activity just sits there.

I could copy the navigation code into the failure callback. Instead I'll have the failure callback call onAdDismissedFullScreenContent() on the same callback object, so both outcomes run one code path and can't drift apart. I'll also reword the comment that says a failure leaves the user on the screen. The same problem exists in the Blur, Insta and Filter activities and probably in the other tools, and they should get the same treatment. A test should force a failed show on each tool screen and press save. It should then check that the activity is finishing, that the next started activity is ColorsView, and that Const.Ad_Ctr is back to 0.